The ACE insurance flow's step callbacks carry names that say nothing about what they do. The main-insured confirmation triggers "showProgress", the spouse confirmation "hideProgress", beneficiaries "showEmptyState", the summary "hideEmptyState", configuration saving "onDismiss", and hiding the insurance header is called "onTakePhoto". Anyone reading the activity or the fragments has to trace each call to learn which step it advances. Rename these callbacks and the listener interfaces they belong to so each name states the event or action it stands for. Behaviour must stay exactly the same.

Today the activity implements several listener interfaces from its fragments, and the method names look borrowed from a generic progress or empty-state contract. showProgress actually routes either to the spouse details fragment or onward depending on state.hasSpouse(). hideProgress opens the beneficiaries fragment. showEmptyState opens the summary. hideEmptyState checks whether the current user is an agent before moving on. onDismiss refreshes the price and calls state.clearSpouseIfNotAllowed(). onTakePhoto just sets insuranceHeader to GONE. None of these names matches its body, and the javadoc on the customer details fragment even talks about "hiding progress".

I'll rename each one after the step event: onMainInsuredSaved, onSpouseSaved, onBeneficiariesConfirmed, onSummaryConfirmed and onConfigurationSaved. onTakePhoto is not a listener callback. It is a public activity method, so I'll name it for its effect, hideInsuranceHeader, and not as an event. I'll keep it as a plain public method on the activity and not fold it into an interface, because callers already cast getActivity() to the activity. Bodies stay untouched.

Every interface declaration and call site has to move together, or compilation breaks. That covers PersonSaveListener, BeneficiariesListener, SummaryListener and ConfigurationStepListener. It also covers the summary fragment's cast call and the consumer payment fragment's posted method reference. The runnable wrapper class calls the header method too and needs updating. Its name still mentions TakePhoto, which I'll leave alone for now. Comments mentioning the old names get updated. Tests should pin down the routing: the main-insured save goes to spouse details only when a spouse exists, the spouse save goes to beneficiaries, and the summary confirmation branches on agent versus consumer.